The permission helper is hard to read. Its parameters and locals have meaningless names like str and strArr. It compares the SDK level against a bare 33 and the result of checkSelfPermission against a bare 0. A reader has to look up what those numbers mean. I want the helper made self-explanatory with descriptive names and the platform's named constants, and its behaviour left exactly as it is. Other classes in the app are getting the same readability cleanup.

In this class, hasPermission looks up the app's own PackageInfo with GET_PERMISSIONS. It uses the PackageInfoFlags overload when Build.VERSION.SDK_INT is at least 33, and the int-flag overload otherwise. It then checks whether the requested permissions array contains the given name. A null package info, any exception, or an empty array yields false. hasAllPermissions loops over the names and returns false at the first one whose checkSelfPermission result is not 0. An empty array therefore returns true. Nothing is functionally wrong. The problem is only that strArr, str and the literals 33 and 0 hide intent.

I rename the parameters and locals to permission, permissions and requestedPermissions. I swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so the comparisons, the branch chosen per API level and the return values all stay the same. I keep the existing comments about empty lists and early exit, because they still describe the behaviour accurately. I'm not restructuring anything, such as replacing the Kotlin listOf/contains call, since the goal is readability without risk. The same kind of cleanup goes into the system UI, edge-to-edge, host guard, bridge and IPC classes. A test should pin down several cases: false for an undeclared permission, true for a declared one, true for an empty array in hasAllPermissions, and false when any one permission is denied, on API levels both below and at or above 33.